In Channel, the static playIcon() helper is wedged between the SIZE constant and the instance fields, and its single-line javadoc runs past the line-length limit. Move it so the class reads constants, then fields and constructors, with the helper afterwards. Behaviour must stay identical.

At the moment Channel opens with SIZE, then jumps straight into the static playIcon() delegate to MaterialIcons.playArrow(), and only after that starts declaring id, name, number and the other final fields. Someone reading the class has to get past an unrelated icon getter before reaching the model's state. Its javadoc, which explains that ComposeLambda calls it under this class's name because of a naming collision, also sits on one overlong line.

I'm moving the method, unchanged, to the end of the class after the synthetic-default constructor that takes ConstructorMarker, and wrapping the comment over two lines. I'm not renaming it or relocating it to another class, because callers look it up by the name Channel.playIcon, and that would break them. The signature, the static modifier and the return value stay exactly as they are, so no callers need touching. Beyond compiling, nothing new needs testing.